When the list screen is opened from a link whose poi_uuid query parameter is not a valid UUID, the screen is still switched into custom-POI mode without a matching POI. A malformed identifier should leave the intent's mode and POI extras as they were passed in.

Right now, for a non-blank poi_uuid, the code first writes EXTRA_POI_LIST_MODE as POIListFragment.Modes.CUSTOM_POI and only then calls UUID.fromString inside the putExtra for EXTRA_POI_UUID. If the string is malformed, fromString throws after the mode has already been overwritten. The surrounding catch logs the exception and carries on, so the intent now says custom-POI mode while EXTRA_POI_UUID is either missing or still whatever value came in. That is a half-applied update.

The fix is to parse the UUID into a local before touching the intent. Then a bad value throws before either extra is written, and the existing catch and log still handle it. I could instead clear the mode extra in the catch or check the format with a pattern first. Both are clumsier than reordering, and the first would also discard a mode the caller legitimately passed. Blank values are already skipped by StringUtils.isNullOrBlank.

A test should cover two links. With a valid poi_uuid, both extras should be set. With a malformed one, both extras should be unchanged from what the caller supplied.